The interceptor chain and the view-inflating interceptor are written against types from the unclear packages x3 and d4, not against the published ViewPump interceptor API. Interceptors written for ViewPump cannot plug into this chain. The chain and its interceptors should speak ViewPump's own Interceptor, InflateRequest and InflateResult contract.

Today RealInterceptorChain implements x3's Interceptor.Chain. It keeps a list of interceptors, an index and an x3 Request, and hands that Request out from request(). Its proceed takes a Request and returns a Response. Null checks go through d4.Intrinsics. Nothing here is wrong in logic; the issue is that these types are not the library's public ones. I want a type swap, not a redesign: implement io.github.inflationx.viewpump.Interceptor.Chain, hold an InflateRequest, and return InflateResult from proceed. For null checks I use kotlin.jvm.internal.Intrinsics, which keeps the existing checkParameterIsNotNull calls and their "interceptors" and "request" messages unchanged.

The chain cannot move alone. ViewInflatingInterceptor has to switch in the same step. On InflateRequest the view creator is reached through fallbackViewCreator(), and the interceptor builds an InflateResult. It keeps the fallback to request.name() when the creator returns no view. Any other interceptors, and the code that starts the chain, probably need the same migration, so I should search the project for remaining uses. A test should check that proceed runs the interceptors in order and returns the last InflateResult, and that a null view still reports the requested name.